The array type that parses protocol response tables is cluttered with casts and conversions that do nothing. There are casts on lists and cells that already have the right type, and a loop that copies the int size into a long and then narrows it back. The same clutter spreads to callers that parse posts and comments. I want this code to read cleanly and build without redundant-cast warnings, with no change in behaviour.

ArrayType holds a List<E[]>, so value.get(index)[column] is already an E, and the (E) cast in getCell adds nothing. deriveForList probably already returns List<E[]> (I'll confirm its signature), which would make the (List<E[]>) casts in the constructor and in the size-growing path redundant too. The resize loop is the odd one. It stores size in a long total, iterates with a long i, and casts i back to int for value.get. The bound and the list index are ints anyway, so the widening only hides intent. I'll compare against size and loop with an int directly. Existing elements keep the same comparisons. Elements past existing are still cloned from a copy of the first row, and the seed is still null when nothing needs growing.

The typed getCell(int, int, Class<T>) returns T, so callers in the experience and secret-details screens can drop their (UlongType), (StringType) and similar wrappers. I should also remove the other stray casts there, such as the one on getStringArray and the (int) on arys.size(). The test base and detail test get the same tidying, an inlined controller and no unused local. The magic comment operation code 4 gets replaced by its named constant. Tests should confirm that parsing and resizing return identical data.